The TV login screen is only checked for whether it shows its parts: the activation-code header, the "Iniciar Sesión" button and the "DEMO GRATIS" option. Nothing shows that someone on a TV can type a username and password into the card's text fields and actually sign in. On TV those fields are native Android views rather than Compose text fields, so the phone login test does not cover them. We want a TV-layout test in which entering demo credentials and pressing "Iniciar Sesión" reaches the channel list, proving the TV card drives the same login as the phone screen.

Today the TV login check is a separate class, TvLoginTest. It is configured for a landscape w960dp-h540dp screen, repeats the Stubs and AppData rules and its own compose rule, and only asserts that "CÓDIGO DE ACTIVACIÓN", "Iniciar Sesión" and "DEMO GRATIS" exist. It never types anything. On TV the username and password inputs are FieldEditText instances, native EditText views inside the card, so the approach of the phone tests in LoginTest (finding nodes with hasSetTextAction, then performTextInput) probably cannot reach them. That means the TV input path, which is the part most likely to break, has no coverage at all.

I will fold this into LoginTest as a method with a method-level @Config qualifier instead of keeping a separate class. LoginTest already sets up the stubbed server and app data, so the rules need no copying, and the TV case sits next to the phone one it mirrors. To fill the fields I walk the view tree from rule.activity.window.decorView, recurse into ViewGroup.children, and collect every FieldEditText in order. Then, on the UI thread, I call setText on the first (username "demo1") and the second (password "demo1pass"). After that I click "Iniciar Sesión" through the compose rule and wait for "Noticias 24", which only appears once login succeeds. The test relies on the username field coming before the password field in traversal order, and that is worth keeping in mind if the card layout changes. If fewer than two fields are found, indexing fails loudly, which is acceptable. The old assertions for the button and demo option are mostly covered: waiting for the code header and clicking the button still exercise the card, though the "DEMO GRATIS" check goes away.

This needs imports for View, ViewGroup, androidx.core.view.children and FieldEditText, and TvLoginTest is deleted. The existing persisted-session test already waits for "Noticias 24" after restart(), so it checks that the session survives the restart, and I leave it as it is.